Removing a policy from an Order list in PoliciesXML sometimes deletes the wrong entry. If the name being cut is part of a longer name (cutting "ab" from "abc,ab"), the longer name gets mangled. If the name isn't in the list, the operation throws instead of leaving the list alone. Renaming an identity also fails when some Identity element has no name attribute. Cuts should remove only the exact entry, and renames should skip unnamed identities.

Right now the cut position comes from orderVal.indexOf(nodeNameToCut), which is a plain substring search. The first substring hit wins, even when it sits inside another entry. When there is no hit, cutStart is -1. The following sb.delete(-1, …) then throws, and sb.charAt(cutStart - 1) would read a bad index anyway. I want to match whole entries only. I'll wrap both the list and the name in commas and search ","+orderVal+"," for ","+nodeNameToCut+",". The comma in front of the match sits at the same index in the padded string that the entry starts at in orderVal, so the index can be used on the unpadded StringBuffer directly. That keeps the existing delete-and-tidy-comma logic unchanged. Splitting the list and joining it again would also work, but it would mean rewriting comma handling that already works.

The delete and the comma clean-up only run when nodeNameToCut is not null and cutStart >= 0. Otherwise orderVal is written back unchanged. The null check matters: string concatenation turns a null name into ",null,". Without the guard that could match an entry literally named "null" and then fail on nodeNameToCut.length().

In the rename loop, DOMUtil.getAttr(tempNode, "name").equals(OldName) probably throws when the attribute is missing. Putting OldName on the left avoids that, assuming OldName itself is never null, which callers should confirm. Tests should cover: cutting "ab" from "abc,ab" gives "abc"; cutting the first, middle and last entries; cutting a name that is absent leaves the list unchanged; and renaming when one Identity lacks a name.